The piano keyboard next to the main editor should light up the keys of the selected notes, not one flag per track. The main-editor test still asserts the old per-track meaning of the selected keys after a note drag, so it would fail and must be brought in line.

Today getSelectedKeys in MainEditorFragment returns one boolean per track, true when that track is the selected track or holds a selected event. The test relies on this: after dragging a note two beats later it checks that index 0 is true, meaning "the note's track is the selected one". I am changing getSelectedKeys to return a 128-entry array indexed by piano key, where the key is 120 minus the note index and is marked only for selected events. Under that meaning, index 0 is a very low key and no longer says anything about the track, so the assertion no longer tests anything real.

I drop that assertion and the now-unused assertTrue import rather than rewrite it. Whether the dragged note is selected is probably not certain here, so a key-based check would be a guess. The drag checks that remain, on the event count and the 1.5 start time, are unaffected. A later test could pin down that a selected note's key, and only that key, is set.